In the shopping cart, checkout should only stop a shop whose selected goods fall short of its minimum delivery price. A shop whose total is exactly equal to that minimum is already eligible and should go straight to the order page, with no "not enough" prompt and without being left out. The existing cart checkout test should also cover this boundary so it stays correct.

`checkoutRemovesOnlyOrderedItems` already covers the below-minimum case. With two shops selected, the user confirms and only shop "2" reaches `PlaceOrderActivity`. After the result comes back, only `{"3":1}` is left in the cart. Nothing checks the exact boundary, though. I suspect the check that decides "below minimum" either uses a strict comparison the wrong way round or compares parsed decimals such as "3.50" loosely, so a total that equals the minimum can be treated as short. I need to look at the cart fragment's checkout path to confirm which. Comparing amounts in cents, or as exact decimals, is probably more robust than tweaking a float comparison. That matters because the remaining goods total and the server's `deliver_min_price` arrive as strings with two decimals.

For the test, I set seller "1"'s `deliver_min_price` to "3.50" in the backend before the order result is delivered. That way the cart picks up the new value when it refreshes. I also need to confirm the cart really does reload shop data at that point. The single remaining item is 3.50, so the total matches the minimum exactly. Then I tap select-all and the checkout option. The test should assert that `PlaceOrderActivity` starts with shop "1" as the first ordered shop, which means no confirmation blocked it.